The zip text field sets its entry check and case conversion from bare integers like 0 and 1, and compares the format type against 0. A reader can't tell what those numbers mean, and they could drift from the real settings. Each setting should be stated by its meaning, with no change in behaviour.

Right now, in IBF_TextFieldZip, a format type of 0 gets a valid-entry check of 1 and case conversion 0. Any other type gets entry check 0 and case conversion 1, and any IllegalArgumentException is caught. The numbers are magic values that belong to other classes: the zip format types to IBF_ValidFormatZip, the entry checks and conversions to IBF_DocumentBasic. So I'll compare against IBF_ValidFormatZip.ZIP_FORMAT_US and use CHAR_VALID_NUMERIC_ONLY, CONV_NONE, CHAR_VALID_NONE and CONV_UPPER_CASE. Each constant has to carry the exact same value as the literal it replaces, or the behaviour changes without anyone noticing. I still need to check those values in their classes.

I'm making the same swap across the other fields: phone, date, date/time, month/year, product code, MedDRA code, the address item and the rule property panel. That way no bare literal of this kind is left behind. Any imports these need go in too. The else branch still catches every non-US type, so its coverage is the same. A test should check that type 0 accepts only digits and leaves case alone, and that other types accept anything and convert to upper case.